The invoice problem-details chat, meaning the ChatProblemAdapter list and the ProblemDetailsFragment that feeds it, still depends on the old chatProblem message model. The project is moving to a shared client chat model under the client package. That model describes an invoice's chat pages: the message list plus the last page number. The screen should load, page and show messages through the shared model, and locally typed messages should keep appearing, so the two chat representations stop drifting apart.

Today ChatProblemAdapter holds an ArrayList of ChatProblemDatum. Its addMessage builds a ChatProblemDatum from the typed text, the string "Now" and the logged-in user id parsed from LoginSession. addMessagePagenation appends each item of a page and then calls notifyDataSetChanged. ProblemDetailsFragment casts network responses to ChatProblemResponse and hands getData().getChats().getData() straight into the adapter. So the adapter's element type must match whatever the chats page exposes. That page now returns ArrayList of ChatModel, and the old type blocks the switch.

The least invasive move is to retype the adapter to ChatModel everywhere. That covers the field, the constructor, the local item in addMessage, and both the parameter and the loop variable in addMessagePagenation. Behaviour stays identical. I considered keeping the adapter on the old type and converting items in the fragment, but that would keep both models alive for no gain. ChatModel still needs a constructor taking (String, String, int) for addMessage, and that needs a check. The bind code probably reads message, date and sender getters, so ChatModel must expose the same accessors ChatProblemDatum did; I should confirm that in onBindViewHolder.

The fragment changes with this. Its response field, both casts and setData move to ChatModelResponse, and the paging callback's list becomes ArrayList of ChatModel. The paging behaviour is worth a test. A page appends after existing items, an empty page still redraws, and addMessage inserts an item whose sender id matches the logged-in user.